The stock hot-data and portfolio-position header view still gets its request keys, user token, success check and JSON list parsing from an older parser location. Other views in the app are moving to one shared set of parser helpers under app.parser. While this view lags behind, it depends on a package the rest of the code is leaving, and it reads the token from a differently named field. This view should use the same shared helpers as its neighbours. Both chart tabs must keep sending the same requests and drawing the same data.

Today StockHotGroupPositionView builds two requests, getCombComponentData and getStockHotData. Each puts the token from AppConfig.userToken into a param map, serialises it with gson and stores it under AppConfig.paramsKey. The two response handlers, onHotDataResponse and onCombComponentResponse, gate on AppConfig.isSuccess. They pull the object under AppConfig.dataObjectKey and the array under AppConfig.dataListKey. If the array is non-null, they turn it into StockHotChartInfo or CombPositionChartInfo lists with JsonListConverter.parseList, then set chart type 0 or 1 on hot_chart before handing over the data.

The problem is where these helpers come from. This file imports them from base.core.data.parser. Sibling views import the same-named classes from app.base.data.parser, app.core.data.parser and app.core.common.util. Those views are being moved onto app.parser, where the configuration and list helpers are AppUtils2 and JsonUtils. Until this view moves too, it keeps the old package alive and reads the token through userToken, while another sibling uses token. The token field is the one spot where the mapping is more than a package swap.

I plan a direct one-for-one move. The import lines change, and each reference switches to the matching member on the new class: token, paramsKey, isSuccess, dataObjectKey, dataListKey and parseList. I considered keeping a thin AppConfig facade that forwards to the new helpers. That would save touching this file, but it keeps a second name for the same values and works against the point of consolidating. The sibling views are being rewritten against the new names directly, so this file should match them.

The behaviour has to stay exactly as it is, so before switching I need to confirm a few things about the new helpers. AppUtils2.token must hold the same value that AppConfig.userToken did, or the server will reject or misattribute both requests. AppUtils2.paramsKey must be the same form-field name. dataObjectKey and dataListKey must name the same response fields. JsonUtils.parseList must accept a JsonArray and a class and return a typed list the same way. The null check on dataInfo stays. A missing key would still throw at the getAsJsonArray call, and that throw is caught by the existing try, so that path does not change.

Other parts of the file still need a look. The callback arguments to requestSimple continue past the lines I am editing. If they use the same unclear listener types that the sibling views are replacing with Volley's Response.Listener and ErrorListener, they should be converted in the same way for consistency. I also need to confirm that nothing else in the file still refers to the old imports, or it will not compile once they are gone.

A test should check the outgoing request for each of the two calls. The body should carry the params key, whose JSON contains the token, innerCode and type, plus companyType for the component call. It should also check that a success response drives the chart correctly: the hot-data response sets chart type 0 and passes a parsed StockHotChartInfo list, and the component response sets chart type 1 and calls setGroupTwoLineData with CombPositionChartInfo entries. Finally, a response that fails isSuccess should leave hot_chart untouched.